Proxies built by the dynamic EFactory invocation handler compare equal when they hold the same string, but hashCode falls through and returns null. That breaks the equals/hashCode contract, so equal proxies cannot be found in hash-based collections such as HashSet or HashMap keys. Equal proxies should hash consistently.

Right now invoke answers only equals and toString from the held string. Any other method, hashCode included, hits the final else and returns null. A null from a proxy method declared to return a primitive int probably cannot be unboxed, so calling hashCode on the proxy most likely throws rather than returning a usable value. Either way, two proxies that equals treats as equal do not get matching hash codes, and lookups in a HashSet fail.

The smallest fix is to intercept hashCode by method name, the same way equals and toString are handled, and return getValue().hashCode(). Equality is based on the held string, so hashing that same string keeps the two methods consistent. I also need to update the comment that lists which methods are answered. The test should put one proxy into a HashSet and check that a separately created proxy holding the same string is found there. The existing checks on equals, toString and the null result from get stay as they are.